The onboarding and provisioning code refers to Bluetooth devices through a second alias name, BluetoothDevice2, that points at BluetoothDevice. Two names for one type is confusing. We want a single name, BluetoothDevice, used everywhere, and the extra alias dropped.

Right now app.device declares a typealias BluetoothDevice2 = BluetoothDevice. Its doc comment says it exists because the onboarding pages and view model use that name. In this setup-state file, DeviceSetupState's search state has devicesFound typed as List<BluetoothDevice2>, and DeviceFound has bluetoothDevicesList with the same element type. The import is of the alias. The alias adds no behaviour at all. It is only a second name, and it makes readers wonder whether there are two device types. I could keep it and deprecate it, but every user is inside the project, so I'd rather rename all of them at once and delete the alias.

Because an alias and its target are the same type, nothing changes at runtime. Default empty lists and equality stay as they are. Every place that imports or names BluetoothDevice2 has to switch together, or the build breaks once the alias is gone. That covers ProvisionStateItem.OnScanSuccess, DeviceFoundScreen and its Empty fallback comment, OnboardingActions, OnboardingPager, StepPageRender, the asBluetoothDevice mapper and the view model's connectToDevice. No new test is needed. A clean compile, plus the existing state tests still passing, confirms the rename.